ImageCropActivity no longer compiles after the binding delegate helpers were reorganised: the bare contentView extension it imports can't be resolved the old way. The crop screen needs to build again and still inflate activity_croppy through the shared binding delegate.

Right now ImageCropActivity imports contentView directly from com.mm.android.photocrop.binding and declares binding as an ActivityCroppyBinding delegated to contentView(R.layout.activity_croppy), letting type inference supply the activity and binding types. With the helpers now reached through the ActivityBindingKt holder, that top-level import and the extension-style call no longer resolve. So I'll import ActivityBindingKt and call ActivityBindingKt.contentView. Because it's no longer an extension on the activity, inference has less to work with, so I'll pass both type arguments explicitly, ImageCropActivity and ActivityCroppyBinding. Patching the import alone would probably leave the generics unresolved.

Nothing else in the activity should need to change: the layout id stays R.layout.activity_croppy and the property name stays binding, so onCreate keeps working. Other activities that used the old contentView probably need the same update, and I'll check them. A quick check is that the crop screen opens through its route and binding reaches the inflated views.